Parameter names in the clip library screen, and in the contracts it implements, do not match what callers pass. The tour method calls its flags showHelpVideo and editState, but the presenter passes whether the current user is a guest and whether the event is locked. The item-list methods call a user uuid an event or media uuid. The sync subscriber's name is misspelled. Anyone reading the tour branching or the adapter setup is misled about what decides the flow. The names should say what the values are, with no change in behaviour.

Today showTips(boolean showHelpVideo, boolean editState) starts the showcase with the autosave tip. In its callback, both flags set jumps to showCaseUpload. showHelpVideo alone goes to showCaseEdit. Anything else goes to showCaseInviteFriends. showCaseEdit then picks upload when showHelpVideo is set and showCaseStopEvent otherwise. The presenter builds the flags from isGuest and isLocked, copied into the finals tf_isCurrentUserGuest and tf_isLocked, and passes them in that order. So "showHelpVideo" really means the current user is a guest, and "editState" means the event is locked. The contract calls the same pair needShowAutoSave and needShowEdit, a third set of meanings. That is why the branching looks arbitrary. A guest skips invite and stop-event because a guest probably cannot do either. Only the names hide this.

I am renaming the pair to isCurrentUserGuest and isEventLocked everywhere they pass: showTips, showCaseInviteFriends and showCaseEdit in the fragment, and showTips in ClipLibContract. I am also rewording the comment above the tour so it speaks in the new terms. The conditions and their order stay exactly as they are. The tour is just as reachable afterwards as before: guest and locked goes autosave then upload, guest only goes autosave, edit, upload, and every other case goes invite, edit, stop event, upload. In the presenter the tf_ copies are not needed, as long as isGuest and isLocked are already effectively final where the lambda captures them. I will confirm that before I drop the copies. The same goes for the oddly named tis local in lateInitClipLib, which becomes presenter.

setItemsList(items, uuidEvent) passes its string straight into ClipLibRvAdapter, and updateItemsByParts(uuidMedia, parts) passes it into the adapter's updateItemsByParts. The contract calls the first msg and the second dataId. I read the value as the current user's uuid, which the adapter probably uses to tell the user's own clips from others'. I still need to check the adapter constructor and the presenter call sites to confirm that before naming both userUuid. The grid setup keeps a GridLayoutManager local that is used only once, so I am inlining it. It stays a three-column grid.

onSycnEnd is an EventBus subscriber. Dispatch goes through the @Subscribe annotation and the OnSyncCompletedEvent parameter type, not the method name, so renaming it to onSyncEnd does not change delivery. I still need to check that nothing calls it directly and that no subclass overrides it under the old spelling. A stale override would quietly become a second subscriber.

The same mismatch runs through other contracts, and I am fixing those so each interface matches what its implementations receive. In ClipLibContract this covers openCamera, onClickErrorAlertOnClip, clickChooseOnCutView (start and end in milliseconds plus the parent file's creation timestamp, not thumb widths), downloadComplete, onVideoCutEnd, clickOkDateDialog, showSnackbar and removeItem. It also covers the ChatContract views and EventLibContract.setItems, updateItems and updateNewClipsCounters. EventLibFragment gets matching renames. Its setItems adapter argument becomes userUuid, with its comment updated. For updateNewClipsCounters I need to check the argument order the implementation and callers really use, since the names there are being swapped rather than just reworded. Java ignores parameter names across override boundaries, so none of this changes how things compile or link. Only the Javadoc on removeItem and the two downloadComplete overloads, plus the inline comments, need rewording to stay true.

No behaviour is meant to change, so a test should pin down the tour order for all four flag combinations. It should also check that OnSyncCompletedEvent still reaches the presenter's onSyncEnd after the rename, and that the adapter still receives the same uuid string it did before.